The toast helper in the sink business widget package is called ToastUtil2. The name says nothing about what the class is for or why it sits beside other toast utilities. The "2" suffix suggests a stopgap copy of something else, so readers cannot tell which helper to use. PlayController, the player, audio, USB auth and dialog code all call it. The helper should have a clear name that ties it to the sink SDK, and every caller should use that name, so the code reads plainly and new code reaches for the right helper. Toast behaviour must not change.

PlayController calls ToastUtil2 in three places. On a back press it calls showToast with the activity, the "back_exit" string, ToastUtil2.mode and a rotation, so the toast matches the USB or photo rotation. Its video error path picks "loading_timeout" for code 100103002 and "video_play_error" for anything else. Its mirror error path shows "mirror_play_unsupport" for 100102002 or 100102003. Otherwise, if no error toast has been shown yet, it shows "loading_timeout" for 100102005 or "mirror_play_error" for any other code. Each of the error-path calls goes through showMessage with ToastUtil2.mode. Nothing is broken here. The only problem is the name, which hides the helper's role.

I am renaming the class to SinkToastUtil and moving every reference at once. I am not keeping ToastUtil2 as a deprecated alias that forwards to the new class. The helper lives inside this SDK, so I can update every caller in the same change. Two names for one helper would bring back the very confusion I am trying to remove. Arguments stay exactly as they are: the same string keys, the same static `mode` field now read as SinkToastUtil.mode, the same rotation overload of showToast, and the literal durations (0, 1, Toast.LENGTH_SHORT, Toast.LENGTH_LONG) used elsewhere. The helper class itself is renamed in place, and it probably needs no internal edits beyond its name.

Many places have to follow: the import and call sites here, and the same in TipActivityEntity, AudioRouter, AudioErrorListener, UsbAuthRequestCallback, UsbAuthDialog, PlayerInfoListener, VideoFixer, PlayerHandler, AudioPlayerErrorListener and PlayerView, plus probably a few more. I still need to search for any reference the compiler will not catch, such as string-based class names, reflection, or keep rules in shrinker configuration that name the old class. A stale keep rule would not fail the build, but it could strip or rename the helper in release builds.

The build compiling is most of the check. Beyond that, a test should confirm that a back press in PlayController still shows the rotated "back_exit" toast. It should also confirm that each error code branch still shows its expected message exactly once, with the errorToastShown guard still blocking a second mirror error toast.